In the withdraw dialog, entering an amount that is not a number, such as ".", and pressing the confirm button crashes the app. It should instead tell the user to enter a withdrawal amount (请输入提现金额) and keep the dialog open, with no request sent.

In WithdrawDialogFragment's click handler, the amount from mobileText goes straight into Float.parseFloat and is compared against the balance, where a larger amount produces "余额不足". An earlier check probably covers the empty field, but text like "." gets past it. parseFloat then throws a NumberFormatException, and nothing in the handler catches it, so the tap crashes the activity. I want to parse the amount once inside a try, and on NumberFormatException show "请输入提现金额" and return. That is the same hint as for a missing amount, because to the user both cases mean "type an amount". After that, the parsed value feeds the existing comparison. I am not adding a regex pre-check, because it would duplicate Float's own grammar.

The test in DialogsTest opens the income screen and gets the shown WithdrawDialogFragment. It puts "." into mobile_text and clicks go_bind_text. It then asserts that the latest toast is "请输入提现金额", and after settling jobs it asserts that no getMasterStatus request went out.